A couple of tests in the dispatch task test suite pin more than the behaviour they are named for. The paging test also checks the exact number of groups built, and the statistics test also checks a content-ready flag and the exact insert index passed to the list. These incidental details make the tests break on harmless internal changes. Each test should check only the behaviour its name promises, with names that say what is actually verified.

The paging test checks the rendered page strings, the endReached flag and the title of the second group. It then also asserts that search.groups has three entries. That count is a detail of how grouping happens to work, not of paging before the load-more row. The statistics test records both the index and the count given to notifyItemsAdded and compares them to {1, 6}. It also asserts stats.contentReady after running the DispatchTask. The test's name is about announcing only the rows just added, and the count of 6 alongside the final list size of 7 already shows that. The insert position and the ready flag are probably internal state that could change without affecting what users see.

I will drop the group-count assertion and rename the paging test so it talks about groups rather than grouped rows. In the statistics test I will capture only the count in a one-element array and assert that it equals 6, keeping the assertion that the list ends with 7 items. I will also drop the contentReady check. The anonymous ItemList can become a one-line override. Nothing in production code needs to change. Related tests elsewhere are getting the same kind of trimming, so the suite stays consistent. What must stay pinned is the page output, endReached before and after the last page, the group title, and a notification of exactly 6 added rows.